The composables in Collections (DlsStyledBox, DlsStyledBoxContent, UploadAllFilesContent) take their modifier as an opaque K0.Modifier2 type defaulting to ModifierCompanion. The file also imports coroutine helpers from an unclear Wt package. Callers therefore cannot pass an ordinary Compose Modifier or use standard coroutines. These APIs should accept androidx.compose.ui.Modifier and use kotlinx.coroutines, consistent with the rest of the codebase.

Today the public composables in Collections declare their modifier parameter as Modifier2. DlsStyledBox and UploadAllFilesContent default it to ModifierCompanion, while DlsStyledBoxContent requires it. CoroutineScope, Dispatchers, launch and withContext come from Wt. None of these names say what they are. Any caller that holds a real androidx Modifier, or any code built on kotlinx.coroutines, has to work around them. The same swap is going on in related code. SaBottomSheetInput, the row lambdas in hk and the log-puller workers are moving to androidx.compose.ui.Modifier, androidx.compose.runtime and kotlinx.coroutines. This file needs to follow so the types line up across call sites.

The simplest fix is to point the imports at the standard packages and change the parameter types to Modifier, with Modifier as the default. I could add adapters between Modifier2 and Modifier instead, but that would leave two parallel types in use. The default-argument behaviour has to stay the same: a bare Modifier means "no modification", just as ModifierCompanion was meant to. Anything else in the project that still passes a Modifier2 into these functions will fail to compile and needs a look. A test should compose DlsStyledBox with no modifier, and UploadAllFilesContent with only its required arguments, to check that the defaults resolve. It should also pass an explicit Modifier to confirm it is accepted.